When a customer's invoice that billed the next period in advance was split up per activity into several invoices, every cut-off correction is supposed to credit that group once. Today a second cut-off change for the same customer credits part of the group again. Credit invoices copied from advance invoices can also be picked up as if they were invoices still waiting to be credited. Each invoice in advance, split up or not, should be credited exactly once no matter how many corrections follow, and credit invoices should never be credited themselves. Otherwise customers get wrong amounts.

getPrevInvoicesInAdvToBeCredited picks the customer's invoices with a NEXTPERIODSTARTDATE that are not credited, and of a split-up group it keeps only the first by requiring that no earlier invoice O exists with a SPLITUPCODE, the same date, frequency and business unit. The generators then credit that first invoice together with its split-up siblings (getAddSplitUpInvoices) and mark only the first one credited. The trouble is that O must also be not credited. After the first correction the first invoice is credited, it stops counting as an earlier sibling, and on the next change the second split-up invoice looks like the head of its group. It gets credited again, with its siblings pulled in behind it. So I drop the credited condition from O: any earlier split-up sibling, credited or not, disqualifies H.

The invoice-type test is also in the wrong place. H.INVOICETYPE <> ? sits inside the not-exists subquery, so for a credit invoice (type 2) the subquery is empty, not exists is true, and the credit invoice becomes a candidate. I move it outside as a filter on H, so credit invoices are never candidates. Inside the subquery I test O's type instead, so a credit invoice carrying a SPLITUPCODE cannot hide a real invoice from the list. The parameters change with this: customerID, document type 1, credited 0, then 2 for O's type and 2 for H's type. The doc comment should say that credit invoices are excluded and that only the first of a group is marked credited.

Excluding type 2 only works if credit copies really carry type 2. makeCreditCopy currently keeps the source's type, so a credit copy of a type 4 advance invoice stays type 4 and still has a NEXTPERIODSTARTDATE. That copy needs invoice type 2 set alongside this change.

The query relies on CREDITED in the table, but the persistence delegate does not write it. STORE does not set CREDITED, so marking the first invoice credited in memory and storing it probably never reaches the database. That alone would explain a second crediting. I add CREDITED to STORE after CASHCOLLECTED and bind getCredited before the ID. Once STORE writes it, LOAD must read it too, or any load-then-store cycle on an already credited header would write 0 back and reopen it. I append CREDITED after SPLITUPCODE in LOAD and read it last with setCredited. A null column reads as 0 through getInt, which is the same as "not credited" in the query's "is null or = 0", so old rows keep their meaning. I should still check the other places that store headers, to be sure none of them meant to leave CREDITED untouched.

Rejected alternatives: marking every split-up invoice credited would change what the generators do and what the comment promises, and filtering by SPLITUPCODE value, such as only '1', would assume numbering that nothing guarantees. Keeping the earliest-ID rule and simply not letting credited siblings drop out is the smallest fix.

A test should set up one February invoice in advance for March, split up into two invoices with SPLITUPCODE '1' and '2', each with its own lines. It should run createCreditCorrectionInvoicesHTS_New twice in separate transactions, the way updateCustomer does for two cut-off changes. It should then assert that the customer has exactly one credit per original invoice, with the right negative amounts, and no third credit from the second run. That covers the persisted flag, the sibling rule and the credit copies being left out.